The Sampler builder's merge and parse methods return `((Builder) this)`. These casts are redundant inside Builder and make the code look odd next to idiomatic Java. I want them cleaned up, along with similar noise in sibling message classes, so the generated-style code is easier to read and review. Behaviour must stay the same.

In Sampler.Builder, mergeSampler and the stream-parsing merge loop return `((Builder) this)` in several places. They do so on the early exit when the argument is the shared default instance, at the end of the merge, on tag 0, and when parseUnknownField reports the end of the group. Inside Builder, `this` already has type Builder, so the cast does nothing at compile time or run time. Returning plain `this` keeps the same object and the same fluent chaining.

I am not adding a generic self-type or changing the return types, because the callers rely on Builder and nothing needs more than that. Texture.Builder has the same pattern, so I am fixing it there too. The sibling classes also have opaque locals such as `n`, `i` and `o`, which I am renaming to things like `size`, `toBits` and `ref` without changing any logic. Since behaviour should be identical, a test only needs to confirm that merging a message into a builder, or parsing one, still returns the same builder instance and gives the same field values.